Sometimes a test ends while work it started, such as a countdown launched in GlobalScope, is still running. If that work later throws, the app's crash reporter ends the whole test JVM and the rest of the suite dies with it. Tests should survive such stray exceptions, and the exception should only be printed.

AppTestRunner uses the RequestsDone lifecycle. Its afterTest polls for up to 10_000 ms so that the app's pending requests finish before the next test resets the application. That only covers requests. A coroutine in GlobalScope, like a countdown, outlives the test. The app installs a crash reporter as the default uncaught-exception handler, and that reporter ends the process. So when leftover work throws, the JVM exits. The class comment already names the crash reporter as the danger, but the runner only guards against it by waiting.

Waiting can't cover unbounded background work. Instead, I'll clear the default handler in prepareTest, with Thread.setDefaultUncaughtExceptionHandler(null), before calling super.prepareTest. With no default handler set, the JVM's own handling prints the exception and the process keeps running. I do it per test because the app probably reinstalls its handler each time the application is set up, but that still needs checking. I'll update the class comment to match. A test should leave a throwing task running and confirm the next test still runs.